Subscriber targets are handled inconsistently. An entry written with a suffix, such as "u1(12)", never resolves to its resource, because its label is the bare "u1". When target checking cannot reach the directory, or fails partway, it reports nothing missing, so invalid targets slip through. Relation and label lookups can also return resources from an earlier, unrelated request, and a lookup that fails midway can leave the shared results broken for later calls. Resolution, validation and lookups should reflect exactly the targets asked for, and a check that could not run should report every target as invalid.

The class keeps one static resource_list_tHolder, resList, shared by every instance. checkTargets always replaces it. The other lookups fill it only when it is null, so they reuse whatever the last lookup returned, whatever names were asked for then. In each place the field is set to a fresh holder before getResourcesByLabel runs. If that call throws, resList is left non-null but its value was never filled. Every later call then skips the lookup and reads a null value.

The resolution method near the top already knows the cache may hold resources nobody asked for, so it keeps only resources whose label is in subscribers. But subscribers holds the raw entries, and getFilteredNames exists because those entries can carry extras like "(12)". So "u1(12)" never equals the label "u1" and the target drops out silently. The fix is to compare against the filtered names array, the same names that are sent to the resource manager, using Arrays.asList(names).contains(label). That needs the java.util.Arrays import. I'm keeping the fill-if-null cache in this method. The label filter is the part that makes the cache acceptable here, and it now uses the right names.

For the failed-lookup problem, every place that queries the resource manager should fill a local holder and only assign it to resList once getResourcesByLabel returns. A throw then leaves the cache as it was instead of poisoning it.

In checkTargets, missingDevices starts as null and stays null if there is no directory or any step throws. Callers can't tell "nothing missing" from "nothing checked". I'd rather fail closed: start missingDevices as the full names array, so an unchecked run reports every target invalid. Callers that test the result for null probably need a look to confirm they treat a full list sensibly. I'm also assuming missing.value comes back non-null after a successful call, which is worth confirming.

getRelations and the label collector at the end of the file don't filter by label at all. Reading the cache there can hand back relations or labels for devices the caller never passed. I could add a label filter like the one in the resolution method, but these calls get the exact answer cheaply by querying their own names. So they will look up the requested names every time into a local holder, read from that, and leave resList alone. The alternative, writing their results into the cache, would let a narrow relation query shape what the resolution method sees next. The field's doc comment and getRelations' comment need rewording to match: checkTargets replaces the cache after a successful lookup, the resolution method fills it only when it is null, and the other two never touch it.

Tests should cover several cases:
- An entry "u1(12)" with resource label "u1" resolves to that resource's id.
- checkTargets with no directory returns all filtered names.
- A getResourcesByLabel that throws leaves resList unchanged, so the next call doesn't hit a null value.
- After checkTargets with one set of names, getRelations on a different device set maps only that set's labels.
- The same holds for the label collector.
- A repeated label in getRelations keeps the last reference.